Several rule-driven behaviours are wrong or unchecked. A menu's address comes out doubled, with the site address glued in front of a path that is probably already absolute. Links pulled from raw HTML that has no page address stay relative instead of resolving against the site. A feed that is reloaded should still hold only its current items. A page whose address is not a valid URL should fail with "Error : Malform URL." instead of breaking the background job. These matter because readers follow these addresses and rely on the failure text. The tests should pin all of this down.

Today `Menu.getUrl` returns the site's URL plus `path`. The nested-menu test expects the root to report "http://rules.example/" and the submenu "http://rules.example/sub/", so `path` probably already holds the resolved address and `getUrl` should return it as is. The single-argument `extract(Element)` in `LinkExtractor` passes a null base, so a relative href in raw HTML has nothing to resolve against. The same holds for `ContentExtractor`. Both should fall back to `URI.create(getSite().getUrl())`. In the content extractor, elements parsed with an empty base URI should also take the given base, so that `absUrl` works on them. I also want `normalize()` on the resolved link, so that ".." segments collapse properly instead of only being stripped by the string replace.

The failure path is the part that takes thought. An href with a space makes `URI.create` throw `IllegalArgumentException`. In `LinkFeeder` that exception currently escapes `doInBackground`. I catch it around the extract call and return "Error : Malform URL.", so the handler's `onFeedFail` receives it. A `Content` built directly with such an address should end the same way. Whatever loads it probably needs the same guard, and I still have to check that path. While I am in `LinkFeeder`, a URL with no query currently gets "?null" appended. The rebuilt address should add the query only when one exists.

For the tests, `Collector` needs to keep the failure message so I can assert the exact text, not just that the feed ended. I assert both menu URLs. I assert that raw HTML `<h3><a href='3.html'>` resolves to "http://rules.example/3.html" through the "default" link extractor. After a reload, the feed should still hold exactly one item, which guards against reloads piling up duplicates. Last, I build a `Content` with "a b.html" and wait until it ends with the malformed-URL message. The existing checks that the "headings" and "lost" extractors throw `ParseException` must keep passing.